The image tile binding can only be attached to a view that has already been inflated, so a list adapter cannot create a tile straight from a LayoutInflater the way other item layouts now can. Its field names (image, overlay, title) also do not match what the tile layout holds: an image view, a background and a number. Callers should be able to inflate the tile, optionally attach it to a parent, and reach its parts under names that match the layout ids.

Today ListImageItemBinding keeps four views: container, image, overlay and title. Its constructor takes them in a different order from the fields (overlay, image, container, title), and the only way in is bind on an existing View. The names describe the tile loosely. The layout ids are bg, image_view and number, so anyone reading an adapter has to translate. The class doc and the parameter-order note also use the old names.

I rename the fields and parameters to bg, imageView and number. The constructor keeps its parameter order, and I update the doc comments to match. Then I add a static inflate(LayoutInflater, ViewGroup, boolean) in the same shape as the ones the baby selector item and add bindings get. It always inflates R.layout.list_image_item with attach set to false, calls parent.addView only when attachToParent is true, and so leaves the root unattached otherwise. Unlike those, this abstract data-binding class cannot just delegate to a bind that builds itself. Instead it constructs ListImageItemBindingImpl directly. It passes a null binding component, looks up bg, image_view and number with findViewById, and uses the root itself, cast to ConstraintLayout, as container. That cast assumes the layout root is a ConstraintLayout. Passing attachToParent true with a null parent would fail on addView, which I accept, since the other inflate methods behave the same way.

Every reader of the old field names has to move to the new ones, and ListImageItemBindingImpl probably needs its own references checked. A test should inflate the tile with attachToParent true and with it false. It should check that the root is added to the parent only in the first case, and that bg, imageView and number are the views with the matching ids.